The default property section of the BPMN diagram editor fails when a selected element has no manager factory available. Selecting such an element, or editing its manager type, throws a NullPointerException and breaks the property view. Changing attribute 30 or 29 on an element that is not a subprocess or task, respectively, can also fail on a bad cast. The section should handle these elements without errors and still show or edit the manager type when a factory exists.

In the refresh path, `managerTypeCombo.setText(mf.getManagerTypeByValue(managerMechanism))` is called with no check on `mf`, and before `populateManagerTypeCombo()`. So a null factory throws right away. Setting text on a combo whose items are not loaded yet is also probably pointless, because the population step fills the items afterwards. I'll populate first and only then set the text, guarded by `mf != null`. `editMechanismFromManager` has the same problem. It calls `mf.getManagerValueByType` without a check, so I'll return early when `mf` is null. Nothing can be edited without a factory anyway, so an early return is better than passing an empty mechanism into `editMechanism`.

In the attribute-setting command, key 30 always casts `bo` to `BpmnSubProcess` and key 29 always casts it to `BpmnTask`. Both keys are feature IDs, so they can probably mean different features on other classes. Adding `instanceof` checks to each condition keeps the symbol redrawing for the right element types and avoids a ClassCastException for the others; those elements then go on to whatever follows in the else chain, which still needs a look. Tests should cover three cases: selecting an element with no manager factory refreshes without an exception, changing the combo in that state does nothing, and setting key 30 or 29 on a non-matching element does not throw.